The `formatPrice` extension on prices takes the currency symbol as a named argument, but callers name that argument three different ways: `symbol`, `userCurrencySymbol` and `currency`. The cart adapter, the option adapters, the cart screen and the order option view each use their own spelling. This makes the call sites inconsistent and confusing to read. It also breaks compilation wherever the name used does not match the function's actual parameter. Every caller should name the argument `currencySymbol` so the price-formatting API reads the same everywhere and the project builds cleanly.

The cart adapter formats prices in several places. These are the cart total in the header row, the regular (old) price, the current price, and the discount prices. The discount prices come from `discountDetails`, where `itemTotalPrice` and `specialPrice` are used differently depending on whether `itemTotalPrice` is null. Every one of these calls passes the currency as `symbol = ...`. The other callers use `userCurrencySymbol = ...` or `currency = ...`. Since a Kotlin named argument must match the declared parameter name exactly, at most one of these spellings can be valid against a single `formatPrice` signature. The parameter is settled as `currencySymbol`, so every call site has to use that name.

I could add overloads or keep aliases for the old names. That would leave the naming as scattered as it is now and add ambiguity to a small extension function. Renaming at the call sites is mechanical and keeps one clear signature. I pass the same values as before (`userCurrencySymbol` and `holder.currency` here, `currency` and `currencySymbol` elsewhere), so the formatted output should not change. The behaviour around the calls also stays as it is: the `?: ""` fallback for a null cart total, `?: "0.0"` in the cart screen, the null-safe calls on `regularPrice`, `price` and `specialPrice`, and `setCustomIconText` after each assignment.

Beyond this adapter, the checkable, flag and radio option adapters, the cart fragment's free-shipping and total text, and `OrderOptionView.renderPrice` all need the same rename. Other callers may exist in files I haven't gone through yet, so I'll search the project for every `formatPrice(` call and check that `formatPrice` itself declares `currencySymbol`. The compiler is the main check here. A small test could also confirm that formatting a known price with a given symbol still gives the expected string through the renamed argument, including a null price producing the fallback text.